In the monitors screen, any menu item the activity doesn't recognise is treated as the up/home arrow, so items a fragment adds are swallowed instead of reaching the fragment. On devices older than Android O the screen also never receives its UI-update broadcasts. Both should work.

Right now monitorChooser matches Refresh, Reconcile, Privacy policy and Log out by exact title and returns "home" for everything else. Any fragment-contributed item therefore looks like the up arrow. The caller probably consumes it, so the fragment never gets its own onOptionsItemSelected. The fix is to recognise home by its id, android.R.id.home, and return an empty string for anything unmatched. Then onOptionsItemSelected can report the item as not handled. I check the id rather than adding a title for home because the up item has no reliable title. I keep the title matching for the other items as it is.

The receiver registration has a second, unrelated gap. It only calls registerReceiver with RECEIVER_NOT_EXPORTED inside the SDK_INT >= O branch, so older devices never register updateUIReciver. I'm adding an else branch that uses the two-argument registerReceiver.

The test should pin both menu cases. An item with id Menu.FIRST should return false from onOptionsItemSelected, and an item with android.R.id.home should still return true.